Several activity background tasks assign a service call's result, or a simple getter's value, to a local variable and then just return or pass on that local. This adds noise with no value. The code should be tidied so that it reads more directly, with behaviour unchanged.

In MoreSettingActivity, the version-check task calls AppUtils.getCurrentVersionName into a local currentVersionName and then copies it into mCurrentVersion. The fetch task stores AppService.getInstance().getAppVersion(paramMap) in a local versionInfo and returns it. Neither local is used anywhere else, so I can assign the getter straight to mCurrentVersion and return the service call directly. The same pattern appears in the sibling activities: the doInBackground bodies that end by returning a CommonInfo, UserInfo or RescureListInfo local, the imgArrays alias over picUrls, the phone local in CreditsActivity, and the pre-declared null commonInfo in Register2Activity. I'll fold those in the same way.

This is purely a readability cleanup. Call order and arguments stay identical. Null results still flow through unchanged to the existing checks, such as the mVersionInfo null and empty-version test before compareVersion. No test should see any difference. Existing flows for the version check, login and registration should behave exactly as before.